The loop in BotDetailsDialog that builds the name/value labels for the exposure parameters wraps its whole body in an extra, pointless brace block. That adds nesting and noise and makes the loop harder to read. Tidy it without changing what the dialog displays.

For each NameValuePair from fBotResultSummary.getExposureParams().getNameValuePairs(), the loop makes a trailing-aligned name JLabel and a value JLabel. It sets the value's font to a plain derived font, links the name to the value with setLabelFor, and adds both to vec. The whole body sits inside a bare block nested in the for body. That block does nothing: the loop body already scopes name, value, font and newFont, so the inner braces only add an indent level. I'll remove the braces and dedent the statements, keeping their order and content.

Behaviour stays the same. The labels, the font change, the label-for link and the two-per-pair order in vec are all unchanged. So the later layout, which reads vec as size/2 rows of 2 columns, still gets the same data. Nothing else depends on the braces, and no new test is needed beyond the existing behaviour. If a check is wanted, it should pin that vec holds exactly two labels per pair, in order.